FrameHeader reads and writes its start and end offsets through its own little-endian int helper, while the rest of the record code is moving to the jxl.biff integer routines. I want these offsets decoded and encoded the same way as every other BIFF record, so byte order stays consistent and there is one conversion path to trust.

Right now the FrameHeader constructor builds start from payload bytes 0–3 and end from bytes 4–7 with ByteUtils.toInt. toBytes allocates an 8-byte buffer, writes start at offset 0 and end at offset 4 with ByteUtils.writeInt, then passes it to encode. Other record classes are switching from their private byte helpers to jxl.biff.IntegerHelper. So I'll use IntegerHelper.getInt for the four-byte reads and getFourBytes for the writes. Offsets and buffer size stay as they are. The unused local version in the constructor isn't part of this, so I'll leave it.

The risk is byte order. If ByteUtils isn't little-endian like IntegerHelper, the values on disk change. I still need to check how ByteUtils orders bytes, and whether anything else uses it before I drop it. A test should round-trip a FrameHeader whose start and end have distinct bytes, plus one value with the high bit set, and check the exact 8 payload bytes and the parsed-back ints.